The listener for the site-rules screen does not build against the current activity. It reads an activity constant and members that Java cannot reach as written, and it routes the decline through a separate static account helper. I want it to compile and, when the user declines, ask the activity's own auth provider to add an account, then log the decline and close the screen.

Both branches of SiteRulesClickListener first read SiteRulesActivity.DEFAULT_INT, then check the activity parameter. That constant probably does not exist on the activity, and its value is never used. The one static int the activity does expose appears to be $stable, which is the Compose compiler's stability field, so I read that and say in a comment that the value is ignored. The decline branch calls AccountSessionManager.addAccount with a cast of activity.authProvider.getValue(). In SiteRulesActivity, authProvider is a private property delegated through inject, so Java cannot reach the backing delegate.

I considered keeping the static helper and exposing the delegate. Making authProvider public and calling the generated getter, getAuthProvider().addAccount(activity, null), is simpler and needs no cast. rulesCheckBox is read directly in case 0, so it must lose private too. The decline order stays the same: addAccount, then SiteRulesAcceptedEvent(false), then finish. A test should check that declining calls addAccount on the injected provider with the activity and null, tracks the false event, and finishes the activity.